The custom Circle view reads its XML attributes by raw positional index. If the attribute order in the styleable declaration changes, color, radius and dot count get mixed up or fall back to defaults. Each attribute should be read reliably by its own identity, so layouts configure the view as written.

Right now the constructor calls obtainStyledAttributes with R.styleable.Circle and then reads getColor(0, ...), getFloat(1, ...) and getInt(2, ...). Those literal indices only work if color, radius and dotNum sit in exactly that order in the declare-styleable. Any reordering or insertion of another attribute quietly shifts the meaning. A float could be read as a color, or a value could land on the default of 0xffffffff, 60.0f or 4 without complaint. The generated R.styleable.Circle_color, Circle_radius and Circle_dotNum constants hold the real positions, so I use those and keep the defaults as they are.

For this to compile, the styleable probably needs attributes named color, radius and dotNum. I still need to check the attrs resource, and since other files are changing too, it may be updated alongside. A test should inflate a layout that sets all three attributes and check that mColor, mRadius and dotNum match. It should also cover a layout that sets none of them, to check the defaults.